The date wheel base class is named WheelMainView and is itself a view: subclasses hand it a Context and it builds its own layout. We want it to be a date picker that wraps a view the caller supplies, under a name that says what it does. That lets callers put the wheels into their own containers. The listeners that keep day counts consistent must work against it unchanged.

Today DayAdjustListener holds a WheelMainView and reads WheelMainView.START_YEAR. It turns the new year wheel index into a year, saves the current day, and rebuilds the day wheel for the month and leap-year rules. LoggingDayAdjustListener does the same when the month changes, reading the year from the year wheel. Both depend only on yearWheel, monthWheel, dayWheel and START_YEAR. Once the base becomes WheelDatePicker, which takes a View instead of being one, these listeners only need new type and constant references. The logic stays, and so does reading dayWheel.getCurrentItem() before setAdapter replaces the adapter.

Subclasses change with it. CustomViewWheel passes its custom view to super. LinerWheelDate passes a new LinearLayout, inflates into (ViewGroup) getView(), and calls createView itself, because createView is no longer an overridden hook. A test should drive DateWheelDialog from 2024-01-31, move the month wheel to February, and check that the day wheel shows 29 items and that confirming yields 2024-02-29 08:30.